The USB printer picker's list adapter only takes a list typed as scan results. Screens that hold devices as the general USB device description, such as the "无" placeholder plus scanned devices, cannot hand their list over. The adapter should accept such lists.

Right now `UsbPrinterAdapter` extends `ItemListAdapter<PrintJob>`, and its constructor takes only a `List<PrintJob>`. `PrintJob` extends `UsbPrinterInfo`, and `PrinterManager.createDefaultUsbPrinter` returns a `UsbPrinterInfo`. Because Java generics are invariant, a caller holding a `List<UsbPrinterInfo>` (probably the placeholder merged with scan results) cannot pass it without copying. I could retype the whole adapter to `UsbPrinterInfo`, but its item handling probably relies on `PrintJob` fields such as `deviceName`, which the base type lacks. So I widen the constructor to `List<? extends UsbPrinterInfo>` and pass the list on through a raw `List` cast. The adapter's element type stays `PrintJob`.

That cast is unchecked. Every element must really be a `PrintJob` at runtime, or the adapter fails with a ClassCastException when it reads an item. To keep that true, `createDefaultUsbPrinter` has to build a `PrintJob` instead of a bare `UsbPrinterInfo`. Other callers that build lists for this adapter still need a look. A test should build the adapter from a mixed list holding the placeholder and scanned `PrintJob` entries, and check that each item's view is created without an exception.